The class that owns the server socket, its reading thread and the login state is named `Prefs`, which suggests user preferences. Anyone reading the game code or the tests is misled about where connection and login live. It should carry a name that says it is the server connection.

Today `Prefs` is a singleton reached through `getInstance()`. It holds the `connection` field, `address`, `enabled` and `loggedIn`, and it exposes `connect`, `clear`, `send`, `update` and the static `readObject`. Callers such as `Watchdog`, `AutoBot`, `MessageWriter`, `Score.reconnect`, `LogoutAction`, `Bouncer`, `RoomService` and `GameMidlet` all go through it. So the tests read as if login status were a preference, for example `assertFalse(Prefs.getInstance().loggedIn)`. The fix is a pure rename to `ServerConnection`, keeping the singleton and the same fields and methods. I am not splitting out a separate preferences store, because nothing in the class looks like preferences.

Every reference has to move with it. That includes the import in `GameMidlet` and the reflective `getDeclaredField("connection")` in `AutoLoginTest`, where only the class literal changes and the field name stays the same. In this logout test the assertions on `loggedIn` after logging out and after logging in again switch over. Their expectations stay the same: no behaviour should change, and the existing tests should pass unchanged in meaning.